The cloud condition order "triggered" page reads the data feed's triggered condition list. Both cloud order pages should instead use the feed's cloud condition responses, with the triggered page showing the ones that are not pending. Then the two tabs stay consistent with each other and with the server's list reply.

Right now CloudOrderTouchedFragment overrides source() to return traderDataFeed?.triggerNewConditionInfoList, a list of TriggerPreactionInfo. The parent, CloudOrderNotTouchFragment, converts those into ConditionResponseInfo rows with toRow. The parent is moving to read conditionResponseInfoList directly and filter on tjStatus == "0". Its source() type becomes List<ConditionResponseInfo>, so this override has to change type too, or it won't compile.

The triggered page becomes the complement: same list, tjStatus != "0". That way every response lands on exactly one tab, including unknown or empty statuses, which a whitelist of "triggered" codes could drop. I keep the adapter untouched and update the import and the KDoc wording.

Tests should pin down two things. First, a list with mixed statuses splits cleanly between the two tabs with no overlap. Second, the list refreshes on TraderTag 336, which the feed now sends in place of 235.